The circle publish screen still calls the old names of several shared helpers: the toast helper, the location start and stop calls, and the share dialog's create step. The rest of the app has moved to the renamed versions, so this screen is out of step and needs to follow them. Feed text should now go to the server exactly as the user typed it, with no separate emoji encoding pass. The extracted listener classes also need to reach the feed-refresh and photo-submit steps. Publishing text, photo and video feeds must otherwise behave as before.

Today CirclePublishActivity uses AppHelper.showToast for its two warnings: an empty text feed ("动态不能为空") and the nine-image limit ("图片最多添加9张"). It starts location updates with LocationHelper.requestLocation and stops them with LocationHelper.stopLocation just before publishing. Both of its ShareDialogBuilder dialogs, the non-Wifi video warning and the "放弃此次编辑？" confirm on back, open through create(this). The feed text is passed through EmojiTextUtils.encode before it is stored on the MyFeed.

The other call sites are moving to new names. CircleDetailActivity, ColorfulMessageService, CollectAddCallback and LoginErrorHandler now call AppHelper.showToastSafe, and CircleDetailActivity opens its ShareDialogBuilder with showOn. This screen has to match them. I keep the behaviour the same: the same messages, the same point where location is stopped, and the same button order in each dialog. The comment by the stop call says that whatever currentLocation holds at that moment is what gets published. The new stop has to be called in that same place so that timing does not change.

The dialog call needs care. The new name showOn suggests the builder shows itself as soon as it is attached. Both of my builders go on to chain setMessage and addButton after that call, just as CircleDetailActivity does. I am assuming showOn still returns the builder and that content added after showing is still rendered. I should confirm that inside ShareDialogBuilder rather than take it on faith.

The emoji encoding is a real behaviour change, not a rename. The raw content of contentEdit becomes the feed text, so the import goes. Probably the server or the display side now deals with emoji directly. I need to check how feeds are decoded for display, for example whether anything still expects the encoded form, so that new posts do not show up garbled. Older feeds that were stored in encoded form also need to keep rendering. The empty-text check already works on the raw, trimmed text, so it is not affected.

I am widening scheduleFeedRefresh and submitPhotoFeed from private to package-private. The listeners that are passed this activity, such as ShareClickListener, DialogCancelClickListener and PublishCancelListener, appear to be separate classes in the same package. If they are to carry out a publish step, they cannot reach private members. Package-private seems enough, so there is no need for public. The order inside scheduleFeedRefresh stays the same: the club list cache is cleared first, and then the success runnable is posted after the delay. I also need to confirm that the listener classes and anything else still calling the old AppHelper, LocationHelper and ShareDialogBuilder names get moved over, or the build will break.

For tests, these should be pinned down:
- An empty or whitespace-only text feed shows the toast and publishes nothing.
- A tenth image is refused with the limit toast.
- Location stops before the publish button is disabled.
- Off Wifi, a video publish shows the warning with "取消发送" and "仍然发送", and the button comes back on when the user cancels.
- The text in the published MyFeed equals the typed string exactly, including any emoji.
- Pressing back with edits shows the discard confirm with "取消" and "确定".